Interstitial ads in the category list show far more often than the configured interval intends. With an interval of 3, an ad appears on every second click instead of every third. Clicking a category should show an ad once every adInterval clicks, as configured.

In both click handlers of CategoryAdapter2, when AdManager.clickCount % AdManager.adInterval == 0, the code shows the interstitial and then adds one to clickCount. It then adds one more after the if, so every click that shows an ad moves the count by two. With an interval of 3 the count goes 0 (ad) to 2, then 3 (ad) to 5, then 6 (ad). The existing comment says outright that ads come on every second click. That extra increment inside the if is the cause.

The fix is to drop the increment inside the if in both handlers and keep the single unconditional one after it. Then every click moves the count by exactly one, and the modulo check fires every adInterval clicks. I'll rewrite the comment to match. A test should click repeatedly with an interval of 3 and check that ads show at counts 0, 3 and 6. Since clickCount lives in AdManager, other callers that change it probably need a look too.